When a dashboard drills into a week from the last-12-weeks view, the computed range starts on the picked date instead of the Sunday that begins its week. The range also ends at midnight of its last day, so that day's figures are cut off. The monthly drill-down has the same problem at the end of the month. A week that spans New Year should run from its Sunday into the next year. For example, the week of 2026-12-27 should end on 2027-01-02 at 23:59.

In the LAST_12_WEEKS_MODE branch of getStartEndDateFromModePer, the code parses currentRange and then sets WEEK_OF_YEAR to its own value. That leaves the date unchanged, so startDate and the DAY_OF_YEAR used for valueFor both come from the parsed day itself, not from the start of its week. The end is found by setting DAY_OF_WEEK to its actual maximum. That depends on how Calendar resolves week fields under the locale's week rules, and it is fragile at year boundaries, where WEEK_OF_YEAR can belong to the following year. Both the week end and the month end also keep the parsed time of day, probably midnight, so the last day is excluded.

I'd rather not build on WEEK_OF_YEAR and DAY_OF_WEEK field resolution at all. Plain date arithmetic is clearer and does not depend on the locale: add Calendar.SUNDAY minus the current DAY_OF_WEEK in days to land on the Sunday on or before the date, then add six days to reach Saturday. Calendar.add rolls the month and year as needed, so 2026-12-27 correctly ends on 2027-01-02. The day-of-year read for valueFor must come after the shift to Sunday so it matches startDate. For both the week end and the month end I set HOUR_OF_DAY and MINUTE to their actual maximums. Seconds stay as parsed, so the string reads 23:59:00. The drill-down date computation in Dashboard_Sub uses the same WEEK_OF_YEAR trick and needs the same Sunday arithmetic so the two places agree.

Tests should cover several things. A week drilled from last-12-weeks should start on the Sunday at 00:00 and end six days later. A drilled month should end on its last day. The year-end case of 2026-12-27 should give 2027-01-02T23:59:00. A comparison with a picked date of 2026-12-30 should resolve to that same week.